The "MyPref" shared preferences file is opened with a bare 0 as the mode, which readers must decode. In one place a long trailing comment is spread over several lines just to explain it. Every caller, including the tests, should state the private mode by name so the intent is obvious.

Right now MainActivity.checkGroup opens getSharedPreferences("MyPref", 0) and writes "father" and "mother". ResultBloodgroup reads the same file, also with 0. It carries a comment saying 0 is MODE_PRIVATE, plus a trailing "0 - for private mode" note broken across many lines. The two Robolectric tests, MainActivityTest and GroupTest, open the file with 0 as well. Behaviour is fine. The problem is readability, and keeping the meaning of 0 alive in comments.

I'll use Context.MODE_PRIVATE everywhere and import android.content.Context in each file. This is better than wrapping the call in a shared helper or constant, because the framework constant already documents itself. The scattered comment then shrinks to the part that still matters: the keys must be written to the same file name by whichever screen opens ResultBloodgroup. MODE_PRIVATE equals 0, so behaviour doesn't change. The existing tests should still pass unchanged in their assertions, since they check the stored values and the next started activity.